The hourly and daily forecast models use different names for the same fields, and the names do not match how the rest of the app refers to them. For example, one model uses precipProbability while elsewhere this is simply the chance of precipitation, and there are mixed spellings such as dewPoint and timezone. This makes forecast code hard to read and easy to get wrong when moving between hourly and daily data. I want one consistent set of field names shared by both forecast types, with the parsed values unchanged. Everything that fills these models should be updated to match.

HourlyParser walks the hourly array and fills one forecast object per hour. Each field is read in its own try block, and a NullPointerException gives that field a default such as "0%", "0°", "0" or "0.00". Today it writes to precipProbability, dewPoint, windSpeed, timezone, precipAmount, precipType and timestamp. The forecast models are being redefined with shared names that the daily and hourly types have in common: precipitation, dewpoint, wind, timeZone, precipitationAccumulation, precipitationType and updateTime. The parser has to follow, or it will not compile.

The fix here is only a rename on the assignment side. The JSON keys stay as they are, "precipProbability", "dewPoint", "windSpeed", "precipAccumulation"/"precipIntensity" and "precipType", because they describe the API response and not our model. The formatting also stays the same: percent truncation through intValue, the Locale.US two-decimal string, and the fallback from accumulation to intensity. I could keep the old names as aliases or add getters that map between old and new. That would leave two vocabularies for the same data, which is the problem I am trying to remove, so I am renaming directly. DailyParser gets the same treatment in parallel, with temperatureHigh/Low, sunrise/sunset, timeZone, dewpoint and wind.

There are some edge cases. updateTime is declared as an int in the new model, so the timestamp value assigned to it has to be an int as well. I need to check that where it is computed. A missing precipType still becomes "none" here, while the daily parser uses "null". I am not changing that in a rename, but consumers comparing against these strings need to know about it. The model's Parcel writer and reader list the fields in the same order, so any later field edits must touch both.

Everything else that reads these fields still needs a look: adapters, detail screens, storage or database mapping, and anything that reads an old name. A test should parse a sample hourly payload and confirm that each renamed field gets the expected formatted value. It should also confirm that missing keys give the same defaults as before ("0%", "0°", "0", "0.00", "none"), and that a parcel round trip keeps every field.